The electro-queue order mapper no longer builds. The goods-preview and order-item UI components it feeds now take different parameters, and the goods preview mapper can hand back nothing for an entry. The screen should again show each order's goods strip, pickup hint, payment and open action, and entries that yield no preview should not break it.

Today the goods state is built with maxLines, an unnamed null in fourth position, verticalPadding and hideQuantity. The order item is built with hint, goods, padding and openClick. The component states now expect maxLine, a named onExpand, available, orderHint, goodsPreviews, dmPadding and click. This probably comes from the same move to the new UI kit that is switching the view model to SwitchItem's title/selected/dmPadding and OrderHint to text/dmPadding/loading. I will rename to match rather than wrap the old names, since the other mappers are changing the same way. verticalPadding has no counterpart, so I will drop it, and the spacing still needs a visual check. I pass available = true in place of hideQuantity = true, and I still need to confirm how the new component treats quantity.

fromOrderEntry probably returns a nullable value now, so I use mapNotNull. Entries that produce no preview are skipped instead of failing. Tests should pin down three things: empty or null entries give null, entries without a preview are dropped while the rest keep their order, and the id stays "goods " plus the order code, with maxLine at 1.